The options chip group can be displayed more than once with the same options, and nothing guards what it does then. It should hold exactly one chip per option, not pile up duplicates, and carry over whichever option was already chosen.

The existing widget tests cover a single call to displayAllOptions, but in practice a screen can call it again with the same OptionResponse after the user has picked something. I still need to look at how OptionsChipGroup builds its chips to see whether it clears old views first and whether it seeds each chip's checked state from OptionItem.isSelected. Either gap would show up as extra children or as a chip that forgets its choice. Since no production code changes here, what I want is a test that pins the expected behaviour down.

I use two non-master, available items, display them, mark the first as selected, and display again. The child count must be exactly 2. Checking the visual state directly is brittle, so I click the first chip instead. If it kept its choice, the click toggles it off and both items read false. If it was rebuilt unchecked, the click would select it and the test catches that. The second item must stay false either way.